The help-notice code in Game and Projectile is named as if it triggered bosses. The flags are bossTrigger1 to bossTrigger6, and the calls are triggerBossA to triggerBossD. They really open the tutorial notices for each projectile type. Please rename them to match what they do, so readers stop mistaking them for boss logic, without changing behaviour.

When Projectile sets up its first shown type, it loads bar sequence 6 and calls game.triggerBossC(). The next type uses sequence 7 and calls triggerBossB(). The type that flies to a fixed point uses sequence 3 and calls triggerBossA(). The type that chases the player, whose sequence follows the stage, calls triggerBossD(). In Game these calls feed help notices that tutorialOn switches on and off. The Game comment already says "boss triggers, which open the help notices", so the names mislead. I'll rename each call after the notice it raises: showFireNotice, showBloodNotice, showSoulNotice and showHolyBeastNotice. Each one pairs with the matching *NoticeDue flag in Game.

This is purely a rename, so each projectile case keeps its sequence, loop setting and return. The methods in Game need the same new names. I also still need to check every other caller of the old names. Alongside this, skillTexts becomes hudTexts and the shop sprites become gameOverSprite and noticeSprite. PlayTest should then assert noticesOn and hudTexts instead of bossTrigger1 and skillTexts. It should also still pin down that the tutorial path leaves the notices enabled.